The add-conference-participant screen no longer lines up with the code around it. The participant view contract it implements now uses different callback names, the update-participants request names its add actions differently, and the addressee model exposes its name under a different field. As a result the screen's overrides and references do not match them. I want it brought back in line so that it compiles and behaves as before. Adding someone should still show the blocking progress dialog and clear it on success or failure, the search wheel should still hide, and the non-participant warning should still show the person's name.

The activity implements the add-participant view contract, but its overrides no longer match it. It overrides hideSearchProgress, dismissProgressDialog, selectAddressee and showProgress. The contract declares onCancel, onDone, onAddresseeUpdated and showMessage, and is to declare hideLoading, completeLoading, onAddresseeUpdated and showLoading. No @Override on the old names matches a contract method, and the interface methods go unimplemented. The same screen also refers to UpdateParticipantsRequest.Action.ADD and ADD_STANDARD, and to addressee.displayName. These need to follow the renamed request enum and Addressee field. The new-message activity is also moving to new names for the addressee's fields, such as type and blockInputField, so this screen has to follow the same model.

The mapping follows from what each method does now. dismissProgressDialog tears down the non-cancelable ProgressDialog, so it becomes hideLoading. showProgress(int), which shows that dialog with a string resource, becomes showLoading. hideSearchProgress only hides searchProgressWheel, so it becomes completeLoading. selectAddressee(Addressee, boolean) becomes onAddresseeUpdated. Its null check on addressee stays, and the interface's javadoc says null is possible.

I am choosing to rename the activity's methods rather than keep the old names and add thin delegating overrides. Keeping both would leave two names for the same dialog teardown inside one class. The internal call sites already go through these methods: the add-event handler, the failure handler, the not-dispatched branch inside runInBackground, showLoading's own reset, and the teardown that also releases searchManager. So renaming them all keeps one path and one behaviour. The isSecureParticipant branch keeps the same split between ADD and ADD_STANDARD; only the enum it lives in changes.

The behaviour has to stay the same in a few places. hideLoading must keep its guard, so it does nothing while the activity is finishing, when progressDialog is null, or when the dialog is not showing. That matters because showLoading calls it first to reuse one dialog, and the teardown calls it unconditionally. In the add-event path, only a ConversationDetailsModel whose getConversationId equals conversationId should dismiss the dialog and finish; events for other conversations are still ignored. In the not-dispatched branch, clearing the selection and hiding the dialog must still be posted through runOnMainThread, because that code runs off the main thread.

I also need to find whatever calls these view methods from outside the activity, probably the presenter or the search logic. Any caller still using the old names has to move to the contract's names. Other screens that implement AddParticipantView need the same check. The warning dialog call should pass addressee.addresseeName to AddConferenceParticipantWarningDialogFragment.newInstance, and I should make sure that field holds the name users recognise.

For tests, the first bar is that the module compiles against the contract. Beyond that, I want these checks:
- showLoading followed by a matching add event dismisses the dialog and finishes with the selected addressee.
- An event for a different conversation id leaves the dialog up.
- The failure path clears the selection, hides the dialog, and toasts a String result.
- A request that is not dispatched clears the selection and the dialog on the main thread.
- completeLoading hides only the search wheel.
- Choosing a non-participant shows the warning with the addressee's name.